The mob browser screen breaks when the game window is narrower than the default 854 pixels. If the filter or settings popup is open and the window is resized, the popup vanishes or stays at its old size. Its buttons sometimes do not respond, because the mob list takes the clicks. The "Word" column header and each row's word box sit at a fixed position, so on a narrow window they overlap the ON/OFF toggle. The screen should stay usable at any reasonable width.

A resize calls `init` again, which clears and rebuilds every widget. The popup flags `filterPopupOpen` and `settingsPopupOpen` survive that, but the popup's buttons are not rebuilt. I'll reopen whichever popup is flagged at the end of `init`, after `applyFiltersAndSearch`, so it is laid out for the new width and height. Clicks are the other problem. The list handles clicks over its whole area, and it is registered before the popup's widgets, so it probably gets the click before a popup button under the cursor does. The least invasive fix is to unregister the list with `m_169411_` and add it back after the popup widgets in both `openFilterPopup` and `openSettingsPopup`. That keeps the list listening and puts the popup first. Adding special-case hit tests to the list would be more work.

For layout, the "Word" header is drawn at x 520. I'll cap it at `Math.min(520, width - 202)` so it keeps its spot on wide screens and moves left on narrow ones. The row renderer in the list class needs the same rule, placing the word box so it ends 8 pixels before the ON/OFF button and shrinking the entity id's maximum width to fit. A test should open the filter popup and re-init at 640×360. Then it should check that a filter toggle still filters the list, and that clicking a row's ON/OFF button at 52 pixels from the right edge disables that mob.